When I long-press a tooltip's anchor on a touch screen, the tooltip appears and then never goes away. No hover-exit follows a finger lift, so the tooltip stays on screen indefinitely. A tooltip opened by a long press should hide on its own after about 1.5 seconds. The press should still consume that gesture's events, as it does today.

Today the kind-0 handler in PointerHandler waits up to 400 ms for the lift. When that times out, it calls state.show() directly and then consumes the changes of the Initial pass. Nothing ever dismisses the tooltip afterwards. The only dismissal is kind 1's pointer-leave, which a touch pointer does not produce.

TimedTaskContinuation.runPointerBlock already has the shape I need. It runs a task under a 1500 ms withTimeout. In its finally block it calls block.run() unless the mode is PreventUserInput, which is probably what hides the tooltip again. PointerTask, kind 23, supplies the task: it shows the owner's tooltip and then awaits cancellation, so the timeout is what ends it. I pass state as both block and action, with ze1.UserInput as the mode.

I can't call it inline, because that would stall the gesture loop for 1.5 s. Instead I launch it in coroutineScope with CoroutineStart.UNDISPATCHED, so the tooltip still shows before the events are consumed. The TimeoutCancellationException it ends with is a cancellation, so it should not surface as a crash. If the scope is cancelled early, the finally block still dismisses the tooltip.

A test should pin down four things. A press held past 400 ms shows the tooltip immediately. The tooltip hides after 1500 ms. The gesture's events are still consumed. A shorter press shows nothing.